Parameter null checks across the app go through a helper with an unclear name, `q_2`, kept in the `app.bloodpressure.task` package. The popup dismiss callback and many unrelated classes (ads, heart rate, reminders, dialogs) depend on it, and nobody reading `q_2.f(x, "name")` can tell what it does. These checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious and unrelated code no longer leans on a blood-pressure package. Behaviour must not change: the same values are checked, at the same points, with the same name strings.

`DismissCallback.onDismiss` switches on a type code and casts `target` to the owning screen. Cases 0 to 17 each name one screen, and `default` catches every other value, negative ones included. Each case reads a static field into a local that is never used, then calls `q_2.f(screen, "this$0")`. After that it does one of two things. Some cases clear the activated state of a filter or time-range view through `getBinding()`. The others queue a continuation with `z_2.j(screen).launchWhenStarted(...)`.

The trouble is readability and coupling, not logic. `q_2.f` is used everywhere as a non-null parameter check, but the name says nothing, and it lives in `app.bloodpressure.task`, which has nothing to do with popups, ads or parcels. The other call sites show the same helper has more methods. `q_2.e` checks an expression value, as in `NativeAdPool`'s `nativeAds[0]`. `q_2.H` reports an uninitialized property, as in `NotifyPermissionDialog`'s `sharePref`. So `q_2` is probably a copy of the Kotlin intrinsics under another name. Before swapping, I still need to open it and confirm that `f`, `e` and `H` throw the same kinds of exception with the same messages as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am choosing a one-for-one swap to `kotlin.jvm.internal.Intrinsics` rather than the alternatives the code hints at. One alternative is dropping the checks because the cast already names the type. But a cast of null succeeds, so without the check a null `target` would fail later, deep inside `getBinding()` or `z_2.j`, with no named argument. Another is `Objects.requireNonNull`, but that would change the exception message and lose the parameter-name convention the rest of the code follows. Kotlin is already on the classpath, since `AdviceCardBinder` imports `kotlin.Unit` and `kotlin.ResultKt`, so this adds no dependency. In this file the only change beyond the calls is replacing the `q_2` import with `Intrinsics`.

Edge cases stay exactly where they are. The check still runs after the static field read and before any binding access or coroutine launch, in every branch including `default`. The name strings must stay byte-for-byte the same: `"this$0"` here, and `"$onClick"`, `"$this_onAvoidDoubleClick"` and `"nativeAdTemplate"` elsewhere. `"nativeAdTemplate"` does not match its variable name, but callers or logs may rely on it, so it should not be tidied. In `NotifyPermissionDialog`, the `throw null` after the uninitialized-property call has to stay, so the branch still ends in a throw.

Beyond this file, the same swap covers the other classes that call into `q_2`: `InterstitialAdManager`, `MeasureResult`, `RecognizerHolder`, `AdviceCardBinder`, `DebouncedClickListener`, `ReminderTextWatcher`, `MeasureHeartRateViewModel`, `NotifyPermissionDialog`, `NativeAdPool` and probably more. Afterwards I will search the whole project for remaining uses of `app.bloodpressure.task.q_2`. Whether `q_2` can then be deleted depends on that search and on whether anything uses it for something other than null checks.

A test should pin down that nothing observable moves. For a few representative type codes, a direct view case such as 0, a continuation case such as 2, and an unlisted value falling to `default`, a non-null target should produce the same effect as before. That means the expected view is deactivated, or `launchWhenStarted` receives the matching continuation. A null target should throw a null-pointer-style exception whose message names `this$0`, before any binding is touched. Similar small checks fit the other call sites, for example `MeasureResult.writeToParcel` given a null parcel, and `NotifyPermissionDialog.onDismiss` with `sharePref` unset.